The status label binding sets its background, text colour and property-change notification from bare integer resource and binding ids, like 2131231244 and 31. Those numbers are assigned by the build and shift whenever a drawable, colour or bindable property is added or removed. The label then silently shows the wrong background or colour, or notifies the wrong property. I want every state's background and text colour, and the item change notification, tied to the named resources and the item property, so the label stays correct across resource changes.

Right now `executeBindings` maps each `StatusLabelState` to a background with a `when` that returns raw numbers. The four REVIEW states, NEW and DUE each get their own literal. A second `when` gives REVIEW_1 to REVIEW_4 one shared text colour literal, and NEW and DUE their own. `setVariable` casts its argument to `StatusLabelItem?`, sets dirty bit 0x1 and calls `notifyPropertyChanged(31)`. All of these values only hold for one particular build's id assignment. That is the real fault: nothing links the number to the drawable, colour or bindable it is meant to be, so a resource edit elsewhere can break this screen with no compile error.

The fix is to refer to the generated constants: `R.drawable.bg_status_review_1` through `_4`, `bg_status_new`, `bg_status_due`, the `R.color.status_review_text`, `status_new_text` and `status_due_text` colours, and `BR.item`. That means importing `com.belriria.student.R` and `BR`. I could instead look resources up by name at runtime, but that loses the compile-time check and adds a lookup on every bind. Both `when` expressions have no `else`, and I keep them that way. A new state should still fail to compile until it has a resource. Named constants fit that rule better than numbers do.

While I'm in here, I'll tidy two small things. I'll rename the `o` parameter to `variable`, which probably matches the sibling bindings being changed the same way. I'll also drop the separate `textColorContext` taken from `label.context` and use the same `context` the background lookup already uses. That assumes the label isn't under a different themed context from the one `context` refers to. I still need to confirm that, since a theme overlay could resolve the colour differently.

Other hand-maintained bindings in the project probably carry the same literal ids, like 31 and 59, and need the same treatment. A test should bind an item in each of the six states and check the background drawable and text colour against the named resources. It should also check that the REVIEW states share one colour. Finally, `setVariable` should fire a change for `BR.item`.